In the screen-capture code, the local that holds the root view height minus the visible display frame height is named statusBarHeight. It actually measures everything that shrinks the frame, including an open on-screen keyboard. The misleading name forces a comment to correct it and invites misreading of the keyboard-extension logic. It should be renamed to say what it measures, with behaviour unchanged.

In ScreenNames the code takes getWindowVisibleDisplayFrame into area and reads the root view height. It computes screenHeight minus the frame height and stores it in statusBarHeight. If that value exceeds screenHeight / 3, the frame bottom is set to area.bottom + statusBarHeight - area.top * 2. The existing comment already says "despite its name" the value includes the keyboard. That shows the name is the problem, not the arithmetic. I rename the variable to hiddenHeight and reword the comment to describe the value directly. The worked example and the condition stay as they are.

WindowScreenshot has the same local with the same wrong name, and I rename it there too so the two capture paths read alike. Its extension formula differs: it does not subtract area.top twice. I am not reconciling the two formulas here, since that would change behaviour. The rename is purely local, so nothing outside the method depends on it. A test would only need to confirm that the output is the same as before. With root height 1920 and a frame of 72..1000, the bottom becomes 1848. A frame hiding no more than a third of the height is left unchanged.